The search screen's generated navigation directions implement an unclear interface type, x35, where the Navigation library's NavDirections is expected. Each action should be a proper NavDirections, so NavController.navigate can take it directly and the search code builds against the real AndroidX and Koin APIs.

SearchFragmentDirections builds one action class per route, and NavigateToSearchFilterDialog carries "siteID" plus an optional "hideNavbar" in a HashMap. It imports x35 and implements it, so the class is only as usable as that unclear type. Nearby search code is moving off placeholder types in the same way. Koin's Qualifier, scope and resolveViewModel replace ViewModelQualifier, ScopeFactory and ViewModelResolver, and Kotlin's Lambda replaces ComposeLambdaBase. That makes NavDirections the natural target here too.

The fix is to import androidx.navigation.NavDirections in place of x35 and implement it. I would not add an adapter that wraps x35, because callers expect a NavDirections. This probably works only if the members the class already has match NavDirections, meaning the action id and the arguments bundle. I still need to check that. The other action classes in this file probably need the same change, and so does any remaining x35 reference. A test should build NavigateToSearchFilterDialog with a siteID and confirm that the action id is R.id.navigateToSearchFilterDialog and that hideNavbar is written as true when it is unset.